The call-phone permission helper behind the About screen relies on helper classes and methods with unclear, one-letter names. The same method name is used for checking granted permissions, checking whether to show a rationale, reading the target SDK and verifying results, so the flow is hard to follow. It should read in plain, standard Android permission terms, like the other permission helpers being updated alongside it. Behaviour must not change: the same request code, and the same grant, rationale and denial outcomes. That way the code can be reviewed and maintained without guessing what each call does.

Today `requestCallPhonePermission` does one of three things. If `rb.c_2.a(Context, permissions)` holds, it calls `callPhone()`. Otherwise, if the activity overload of `rb.c_2.a` holds, it hands a `CallPhoneCallback` to `handlePermissionRequest`. Otherwise it calls `q.a_2.a(activity, permissions, 0)`. In `onRequestPermissionsResult` further overloads of the same name compare something against `Build.VERSION_CODES.M` and test `grantResults`. Only the argument types tell these calls apart, and the explicit `(Context)` cast is the only sign of which overload is meant. The callback implements `rb.b_2` and overrides `b()`, which says nothing about its role. That opacity is the whole problem.

I could rename the existing helpers in place. The sibling helpers for feedback, settings and course sync are moving to PermissionsDispatcher's `PermissionUtils` plus `ActivityCompat.requestPermissions`, so this file should follow the same pattern. The checks become `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The target SDK is read directly from `getApplicationInfo().targetSdkVersion`. The callback implements `PermissionRequest`, and `b()` becomes `proceed()`. The remaining override in that class probably needs to take the interface's other method name too, so I still need to look at it.

The rationale entry point on `AboutCJKTActivity` becomes `showCallRationale`, in line with `showCameraRationale` and `showStorageRationale` in the siblings. The activity has to be updated to match, and so does any caller of the old method name. Request code 0 stays fixed in both the direct request and the callback's `proceed()`, because the class comment ties request and result to that number. When the target SDK is below M and the permission is missing, the result handler still shows the denied toast and returns. `proceed()` still does nothing once the weak reference has cleared.

A test should pin down each outcome of the request method. When the permission is held, `callPhone()` runs. When a rationale is due, `showCallRationale` receives a callback. Otherwise a request goes out with code 0. For the result handler: code 0 with all results granted calls `callPhone()`, and any denial shows the toast. A target SDK below M with the permission missing shows the toast without reading the results. Any other request code does nothing. Calling `proceed()` after the activity is gone must neither request anything nor crash.